The allergy list screen still depends on the project's in-house color compat helper and on older base-fragment loader and network-error calls. Sibling screens are moving off these and onto the standard androidx color lookup and the current base-fragment helpers. Tapping an allergy to edit it should open the allergy form screen the app now uses for add and edit, not the old detail screen. What users see must not change: the same refresh colors, one loading dialog at a time, and the list emptied on error.

Right now the allergy list sets its pull-to-refresh colors with ResourceCompat.ColorHelper.getColor for colorPrimary, colorAccent and colorPrimaryDark. It shows the loader with showLoader, closes it with dismissLoader(1, null) or dismissLoader(2, null), and reports failures through handleNetworkError(cause, false). Tapping a row builds a Bundle with the DiUng under "diUng" and "isEdit" set to true, then hands an AllergyDetailFragment to FragmentHostActivity.showFragment with the tag "ChiTietDiUng". The medical history, appointment list and comorbidity screens are being moved the same way: the color lookup goes to androidx ContextCompat, and the loader and error calls go to showLoader2, setLoaderState2 and handleNetworkError2. Leaving this screen on the old calls would keep the app.compat helper alive for one fragment.

For the colors I use androidx.core.content.ContextCompat.getColor. It is the standard call that already deals with API-level differences. Keeping ResourceCompat, or writing a new local wrapper, would only preserve the dependency we are trying to drop. After the swap the ResourceCompat import has no uses left, so I remove it.

Each loader and error call maps one to one, and the numeric codes stay as they are: 1 where the code used to close the loader quietly, 2 on the error path and when showLoading(false) runs. I still need to check in BaseFragment that setLoaderState2 reads 1 and 2 the way dismissLoader did. If the meanings differ, passing the same numbers would quietly change behavior. Order also matters in some places and has to be kept. showLoading(true) must clear any open loader before it shows a new one, or two dialogs stack. showError must report the error, clear the loader, and empty listAdapter.items so allergies from an earlier patient do not stay on screen. showAllergies clears the loader before its empty-result branch resets the host page and closes the screen. The loader in onResume, with its hard-coded "đang tải dữ liệu..." text, stays, because showAllergies or showError is still what closes it.

The edit flow moves to AllergyFormFragment. That fragment has to accept the same arguments: a serialized "diUng" and "isEdit" true from this screen, and "isEdit" false with "checkLuongThem" true from the medical history screen. I leave the local variable name and the "ChiTietDiUng" tag alone, so back-stack lookups by that tag keep working. I should search the rest of the project for AllergyDetailFragment in case something else still refers to it.

Tests should check four things. The swipe layout gets exactly the three resolved theme colors. Calling showLoading(true) twice leaves only one loader open. showError empties the adapter and notifies it. The refresh listener reloads for presenter.selectedHistory's patient id. A row tap should push the form fragment with "diUng" set, "isEdit" true, and the "ChiTietDiUng" tag, but only when the activity is a FragmentHostActivity.